The mall home-screen fragment refers to a binding class named FragmentMallShouYeBinding. The binding class that exists for the fragment_mall_shouye layout is named FragmentMallShouyeBinding, so the fragment fails to compile. It needs to use the binding that matches the layout so the home screen builds and shows again.

MallShouYeFragment imports and declares its binding field as FragmentMallShouYeBinding, with a capital Y. The binding that now exists for the fragment_mall_shouye layout is FragmentMallShouyeBinding. That class exposes banner, miaoShaEntry, noticeEntry, noticeFlipper, tagList, xianShiEntry and xinPinEntry over a ScrollView root. Data binding derives the class name from the layout file name by default, so a file named fragment_mall_shouye yields "Shouye" and not "ShouYe" unless the layout sets a custom class name. The fragment's reference simply does not match.

I will change only the import and the field type. I will keep the fragment's own class name and MallShouYeViewModel, because those are hand-written names and renaming them would spread churn for no gain. Any code that uses binding's fields should still resolve, since the view names are unchanged, though I still need to check that every field the fragment touches exists in the new class. Other files may still import the old name and need a look. The real test is that the project compiles and the fragment inflates with banner and noticeFlipper populated.